The click listeners that dismiss the main screen's overflow menu are hard to follow. The popup field on MainActivity is named as if it were a tips panel, and parameters and locals carry generic names like paramView and localIntent. Readers should be able to tell what each name refers to, with no change in behaviour.

Today RateClickListener's onClick dismisses the activity's tipsController. It then builds a store-page Uri from the context's package name, wraps it in an ACTION_VIEW intent and starts it. Any Exception is caught and its stack trace printed, so a missing handler does not end the activity. The object being dismissed is the menu popup, so I want the field on MainActivity to be called menuPopup. Renaming it in the class is the real fix; a comment would leave the misleading name in every caller. FeedbackClickListener dismisses the same field, and MainActivity itself needs updating too, along with anything else that touches that field, which still needs a look.

While I'm here I'll give the constructor parameter, the View argument, the Uri, the Intent and the caught exception plain names: activity, view, uri, intent, e. The logic must stay exactly as it is, including the try/catch around startActivity. A test should confirm that a click dismisses menuPopup and fires a VIEW intent for the current package, and that an exception from startActivity is still caught instead of propagating.